In the favourite-courier holder, the integer called "state" really holds the courier's company id: it is what ends up in the favourites table's companyid column. The misleading name hides what callers pass in. It should be named for what it holds, so the mappings read plainly.

Today CourierInfo keeps an int `state`, reached through setState and getState. Its javadoc says it reads 0 until set. insertFavoriteCourier writes getState() into the "companyid" column of MyFavoriteCourier. The values that feed it carry the same confusion. The history listeners copy TransactionDetail.getNewCount(), and that field is itself what insertHistory writes into "companyID". CompanyIdRule has the same problem with a `ruleId` that goes into its company id column. I am renaming the fields and accessors to companyId rather than adding another comment. The code already leans on comments to explain odd column mappings, and one more note would not stop new callers from treating the value as a status.

Behaviour should not move: the default stays 0, there is no range check, and the columns written stay the same. Every caller needs updating: the message handler reading fetchedCourier, both history listeners and their mapping comment, and the rule insert. ExpressThankEvaluateActivity still feeds dealBeingPaid.getState(), and that still needs a look. A test should check that a favourite's companyId and a rule's companyId come back unchanged from the database.